The image crop screen misbehaves in two cases. When it opens without an image uri, it should leave cleanly, exactly once, instead of navigating back from the middle of composition. When the drawing step skips the bitmap, the canvas state it saved should still be restored.

When `uri` is null, `ImageCropScreen` calls `navController.popBackStack()` directly in the composable body. That is a side effect during composition. It runs again on every recomposition that happens before the screen is gone, so it can pop more than one entry off the back stack. I'll put the call in `LaunchedEffect(Unit)`, so it runs once when this branch enters composition, and keep the early `return` so nothing below it composes. I prefer this to adding a "popped" flag, because the effect API already ties the action to the composition lifecycle.

In the draw code, `it.restoreToCount(count)` sits inside the inner block that draws `bmp` into the `dst` rect. The save that produced `count` happens outside that block. When the block doesn't run, the canvas is left with an unbalanced save. I'll move the restore after the block so it always pairs with the save. A test should check that a null uri pops the back stack exactly once, and that the canvas save count returns to its earlier value whether or not the bitmap is drawn.